Article list entries saved to the cache all get the same hard expiry date, fixed when the interactor's companion is first set up, not seven days after each save. In a long-running process, entries saved later expire too early or are already expired when written. Each save should get its own seven-day hard expiry.

In ArticleListNetworkLoaderMayCacheInteractor, HARD_EXPIRY_DATE is a plain val in the companion. It is initialised once, when the companion first loads, as the current time plus HARD_EXPIRY_TIME (seven days in milliseconds). Every later save reuses that one Date. So after the process has run a while, new entries get a hard expiry that is only partly in the future. Once the process passes seven days, the expiry is already in the past. The comment above it describes that one-time computation, which is the behaviour to drop.

The smallest fix is to turn the val into a property with a getter. Each read then computes a fresh Date from System.currentTimeMillis(), and call sites keep using HARD_EXPIRY_DATE unchanged. Each read also gets a new Date object, so no mutable Date is shared between callers. The comment needs rewriting to say it is computed on each access. The same pattern probably exists in the other network interactors with their own HARD_EXPIRY_TIME, and those want the same treatment. A test should inject or advance the clock between two saves and check that each save's hard expiry is its own save time plus seven days.